The high score screen code is full of redundant casts. It narrows TIMER_K to short before storing it in a timer slot, casts `game` to GameMidlet before calling isKeyDown and showPanel, and casts `nameBox` to Component just to set its position. These casts hide the real types and make the code harder to read. Clean them up so the code states its types directly, with no change in behaviour.

HighScoreScreen casts in places where the declared types already allow the access. I want to drop `(GameMidlet) game` before isKeyDown and showPanel. That only compiles if the `game` field is typed as GameMidlet, or as something that declares both methods, so I need to check that declaration first. The same applies to `(Component) nameBox`: the cast adds nothing only if nameBox's type inherits `position` from Component and doesn't hide it with a field of its own. If it did hide it, removing the cast would write to a different field, so that needs a look too.

The `(short)` cast on `timers[2] = TIMER_K` is redundant only if TIMER_K is a compile-time constant that fits in a short, or if `timers` isn't a short array. Otherwise the assignment won't compile. Other files in the project probably carry the same casts and could get the same cleanup. There's no logic to test here. What matters is that the project still compiles and that holding key 1 or 6 still hands the key to the name box on the eighth update.